The generated subroutine classes, including the form evidence requirement status evaluator, use a bare -1 everywhere to mean "no jump requested, carry on". It is returned by every label method, stored in _Sys_ReturnTo, and tested after each inner call to decide whether to pass a result upward. Readers cannot tell this sentinel apart from an ordinary integer, and it can drift out of step with the runtime's own definition. This class should express the sentinel through the runtime base class's named label value, so the intent is clear. Behaviour must not change.

Every label method in this class follows the same pattern: main, lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_GET_FORM_EVIDENCE_REQUIREMENT_STATUS_CODE_DETAILS, lbl_PROCESS_APPLICATION_STATUS, lbl_UPDATE_APPLICATION_STATUS and lbl_GET_DATA_STATUS. Each one ends by setting _Sys_ReturnTo to -1 and returning -1. Each call to a nested label stores the result in _Sys_PostGlobus and returns it at once if it is not -1. So -1 is the "fall through" signal, and any other value is a branch target that goes up toward the runtime. The magic number is written out roughly twenty times in this file alone.

The problem is readability and consistency, not a fault in the logic. jRunTime already names special label values. LABEL_EXIT is in use elsewhere, and the same "no label" idea probably exists as LABEL_NULL. Writing the literal hides that these returns are part of the label protocol, and it ties every class to one numeric encoding. I want this class to compare and return the named constant instead, as the sibling generated classes are being changed to do in the same pass.

One alternative would be a local private constant in each class, or a shared helper that wraps the "return if not null" check. A local constant duplicates what the base class should own. A helper would change the shape of the generated code for no gain, and it would make these classes look unlike the rest. Replacing the literal with the inherited constant is the smallest edit, it keeps the line numbering calls and control flow untouched, and it matches what the other classes get.

The main thing to confirm is that LABEL_NULL is visible from jRunTime and really equals -1. If it does not, this edit changes behaviour. Code outside this class may still compare _Sys_ReturnTo or the result of main against a literal -1, for example in invoke, GOSUB or the runtime's dispatch loop, and it would then disagree with what these methods return. I still need to look through jRunTime and its callers to be sure every reader of these return values uses the same definition. I also need to check whether any place still initialises _Sys_PostGlobus to -1, so the constant and the literal are not mixed in one flow. In this class the loops in PROCESS.APPLICATION.STATUS and UPDATE.APPLICATION.STATUS return early on a non-null result from inside the loop. That stays the same, because only the compared value's spelling changes.

Nothing else in this file needs to move. The comments about when MAIN.PROCESS runs and about RET.ERROR describe conditions, not the sentinel, so they remain accurate. Other generated classes get the same substitution. Where their comments speak of "-1", that stays true as long as the constant holds that value.

A test should pin down that behaviour is identical. Running the status evaluation with RET.ERROR empty should go through every label and end with main returning the null label and _Sys_ReturnTo set to it. An INITIALISE that sets RET.ERROR should skip MAIN.PROCESS and still return the null label. A stubbed inner label returning some other value should see that value returned unchanged from main without later steps running. A simple assertion that LABEL_NULL equals -1 would also guard against a silent change to the runtime constant.